The fragments and observers reach the logged-in user through several different `UserManager` accessor spellings. Many still use the old `createView` hook, which no longer matches the base fragment's content-view override. Bring `ScoreRedeemFragment` in line with the shared form so it compiles and stays consistent.

Right now `ScoreRedeemFragment` overrides `createView` and reads the score through `UserManager.getInstance().getUserInfo()`. Around the project the same singleton is reached through `getInstance()`, `Holder.instance`, `Holder.INSTANCE`, `Current.INSTANCE` and `InstanceHolder.INSTANCE.user`. The user object also goes by `currentUser`, `getCurrentUser()` or `userInfo`. The sibling files are all moving to `UserManager.InstanceHolder.instance.userInfo`, and the other `BaseFragment` subclasses to the `onCreateContentView` hook. This file should match them rather than keep a wrapper for the old names. Keeping `getInstance()` as a shim is possible, but it would leave the mix of spellings that caused the problem.

The behaviour should stay the same. The override keeps the same parameters. The score is still formatted with `NumberFormatter.formatFloat`, and a `NumberFormatException` still leaves the old text in place. I still need to check that `BaseFragment` actually declares `onCreateContentView` with this signature. Probably the best test is that the module compiles and the redeem screen still shows the wallet score.